When a student's fee records are removed on the server and the fees history list in StudentListFeesHistoryActivity is refreshed, the old entries probably stay on screen. The student keeps seeing fees that no longer exist. After a refresh that returns no fees, the list should be empty and the "no fees" alert text should be visible, just as when a student has never had fees.

The fees screen loads the student's fees into lst_fees, and the existing tests only check it after the first load, where two rows appear. I suspect that onRefresh handles an empty answer badly. It probably returns early or only adds rows, so the previous rows stay in the adapter and txt_fees_Alret stays hidden. That needs a look in the activity's response handling. The fix belongs there: on every refresh, clear the backing list, fill it from the response, and make the alert visible exactly when the result is empty. I don't want to special-case the "no data" branch in some other spot. The screen should also recover if fees come back later, so the alert must be hidden again when rows return.

To pin this down, I'll write a test that signs in as asha, opens Fees and waits for both rows. It then takes every fees_students entry with student_id "1" out of the server data and drives one answered refresh. The test asserts that the adapter count is 0 and that txt_fees_Alret is VISIBLE. I'll iterate and remove entries in place so the fixture's other students stay untouched.